The transaction module's service registry has entries for ids 2, 3 and 4 (shop cart 2, pay, coupon), but nothing is registered under id 1. Calls that expect the first shopping cart step find no service. The shopping cart 1 service should be reachable through the same registry as the others.

In the module's initialization, after TransactionApplication.setTsModule(this), the code registers services on getTransactionService() by numeric id: Cart2Service under 2, PayService under 3 and CouponService under 4. Slot 1 is empty, so any lookup for the first cart step probably returns nothing or fails. The service exists as ShopCart1Service in the service.serv package. It needs importing and registering under id 1 in the same block, so it initializes alongside the others and needs no separate setup path. The registration order in that block is not numeric, with 3 listed after 4, so I add the new line first and leave the rest as they are.

I still need to check how callers look up id 1, and whether ShopCart1Service's constructor needs anything that is not ready at this point in init. A test should confirm that, after the module starts, the registry returns a ShopCart1Service for id 1, and that ids 2, 3 and 4 still map to their existing services.